An AsyncOperation started from the main thread can sometimes hang, or miss its completion signal. This happens when the background work finishes before the caller begins waiting. The caller should reliably wake up when the work completes, whatever the timing between the two threads.

Right now, on the main thread, `work()` kicks off the operation. Only afterwards, if `done` is still false, do I assign `messageWhat` from `MessageLoop.nextMessageId()` and wait on it. That leaves two races. First, the completion path can run on another thread before `messageWhat` is assigned. It would then post with the default -1 or a stale id, and the wait would never see a matching message. Second, `done` is a plain field, so a write from the worker thread may never become visible to the main thread's check. The fix is to allocate the message id before calling `work()`, and to mark `done` volatile.

I'm not adding locking, because volatile is enough for a single flag read before waiting. Even with volatile, there is still a gap between checking `done` and waiting. It is probably fine as long as the message loop queues a completion message posted before the wait starts, but that still needs a look. I should also check where the completion code reads `messageWhat`. Since that field isn't volatile, it's worth confirming it is only read after being published, likely through the handler post. A test should complete the work synchronously inside `work()`, and also from a fast background thread, and assert that the caller returns.